The shipper-confirmation call in the cargo repository no longer fits the shared result and request types. The confirmation request DTO now names its field differently. Success and failure results are built as standalone types, not nested under CargoResult. Error mapping is reached through CargosRepositoryImpl, not as an extension on Throwable. The file needs to compile again and keep its behaviour: agreeing or declining still reaches the API, and every error still comes back as a mapped failure.

Today setShipperConfirmation turns ConfirmationStatus into a ShipperConfirmationCode and builds SetShipperConfirmationRequestDto with a statusCode argument. It calls the API, which returns a raw Response. On a 2xx it returns CargoResult.Success(Unit). Otherwise it wraps the response in an HttpException so that t.mapError() handles it the same way as a thrown error. A caught Throwable goes through the same t.mapError() path. The DTO constructor now probably takes a parameter called status. Success and Failure appear to be top-level in the result package. The mapping function is called as CargosRepositoryImpl.mapError(this, t), so the old spellings no longer line up.

The sibling repository functions for detail, edit, create, form schema, update and cancel move to exactly this form, and I want this file to match them. So I import result.Success and result.Failure, pass status = code.value, and route both failure branches through CargosRepositoryImpl.mapError(this, …). I keep HttpException(response) as the argument for the non-2xx branch so that HTTP errors and thrown errors still share one mapping path. Logging and the status-to-code mapping stay as they are. The declared return type still reads CargoResult, so Success and Failure probably still need to be subtypes of it; I should check that. A test should pin three things: the request body carries the agreed or declined code under the new field name, a 2xx yields Success(Unit), and a non-2xx yields a Failure mapped from the HttpException.